Request codes and similar magic numbers are written out as bare integers across the app, for example the camera permission request in the collect screen. They are easy to mistype or get out of sync between where a request starts and where its result is checked. Every screen should refer to these values by name from one shared place.

Today ActivityCollect asks for the camera permission through EasyPermissions.requestPermissions with the literal 1566. Separately, the permission-granted callback checks requestCode == 1566 before calling openCamera. The two literals have to match, and nothing links them except a comment. The same pattern of matching literals appears in other files: 1006 for Google sign-in, 1111, 1103 and 1124 for alarms, 1966 for the notification permission, and 1 for the custom date range.

I am replacing both uses with a named camera code in the shared Constant class, RC_CAMERA, and importing it here. I use a named field rather than a local private static final because codes like the sign-in code cross classes, and one home keeps every request code together. The value must stay 1566 so that behaviour is unchanged; I still need to confirm that in Constant. A check should verify that granting camera permission still leads to openCamera.